The listener class fails to compile. Its two `Intrinsics.areEqual(null, null)` guards are rejected as an ambiguous call now that the project uses Kotlin's `Intrinsics` helpers throughout. It should build again, and the detail and playlist handling must keep behaving exactly as before.

Both guards in the listener call `Intrinsics.areEqual(null, null)`. Kotlin's `Intrinsics` has several `areEqual` overloads: besides `(Object, Object)` it probably has boxed `Double` and `Float` variants. A bare `null` fits all of them. `Double` and `Float` are each more specific than `Object`, but neither is more specific than the other, so javac cannot pick one. The other files are moving from the unclear `m5.g_2` helpers to `kotlin.jvm.internal.Intrinsics`, so this call now has to resolve against that real overload set.

I could replace the guards with `if (true)`. Instead I'll cast both arguments to `Object`. That pins the `(Object, Object)` overload, which returns true for two nulls, so the block still always runs. It also keeps the structure and the comments that describe it accurate.

Nothing else in the two blocks changes. `checkNotNull(playlistDetail)` still throws on null. A test should pin three things:
- a non-null `playlistDetail` leads to `detailSubject` emitting;
- `store.playlist` is assigned only when `queueEnabled` is true;
- a null argument throws.